The banner tests cover the ad space in a separate test that only loads an ad and checks the impression's ad space. That test exercises nothing the main LevelPlay banner test doesn't already cover. We want the main banner scenario to also prove that an impression carries the ad space it was loaded with, so the path the real flow takes stays covered with one fewer test to maintain.

The impression reporting for banners and fullscreen ads is being moved into a shared helper on the loaded waterfall outcome. That helper builds the ImpressionData with the ad space and counts the impression. So the ad space now travels through the same code that the main LevelPlay banner test already drives. The standalone test theAdSpaceTravelsWithTheImpression loads a separate "ban-space" placement just to check the adSpace field. It overlaps with aLevelPlayBannerLoadsIntoItsViewAndReportsItsImpressionAndClick, which loads "ban-lp" through the same createAndLoad helper.

I'll fold the check into the LevelPlay test. It will pass adSpace = "top" to createAndLoad and assert that the recorded impression for "ban-lp" reports "top". I'll rename the test to say so and delete the standalone one. Passing an ad space should not change the event order (loaded, impression, clicked), the instance id, or the reported_sub_network extra, so those assertions stay. The test then pins the ad space alongside the network extras on a single impression.